When a task or activity has no sequence number, the number label still shows the dot text on its own, so a stray "." appears. The label should stay empty whenever seq is missing, and the same holds across the parcel, haulage, food, people-transport and field-service screens and list items.

Right now the binding turns seq into seqText and passes it to a_2.x to get a StringBuilder. It then always calls TextFormatter.appendResourceString(textViewNo, R.string.dot, seqBuilder) and assigns the result to noText. It does not check for null first. So with a null seq the dot resource is still appended, and textViewNo shows a lone dot. I can't tell from these lines what a_2.x does with a null string, but the dot reaches the screen either way.

The smallest fix is to check seqText itself: if it is null, set noText to null, so the data binding clears the text. Otherwise keep the current call. I'd rather not change a_2.x or the formatter, because other callers may depend on how they behave now. The same pattern is copied across many binding classes, including the TextFormatter.formatText and appendStringResource variants, so each one needs the same guard. The ParcelBinding comment that says the dot is still appended also needs updating. A test should bind a null seq and check that textViewNo is empty. It should also bind a real seq and check the label still reads seq followed by the dot.